After the user lets go of a pull, the content can come to rest at the wrong height. Its position is decided before any refresh or load-more has started. It should sit at half the threshold only while a refresh is actually running, and otherwise spring back to 0.

On ACTION_UP or ACTION_CANCEL, the touch handler sets the child's translation from `refreshing` before it calls startRefresh or startLoadMore. A pull past the threshold then overrides that with a hard-coded threshold / 2f and calls startRefresh. The resting position is therefore decided either from stale state or without checking state at all. If startRefresh leaves `refreshing` false, for example when a refresh is already underway or no listener is set, the header probably stays pinned open. Likewise, any state change made by startLoadMore is never reflected.

I will run the refresh and load-more decisions first. Then I will set the translation once, from the resulting `refreshing` flag. This gives one rule, instead of a second special-case write or syncing the view inside each start method. ACTION_CANCEL keeps whatever state is current.

A test should pin down three cases. Releasing past the threshold leaves translation at threshold / 2 exactly when `refreshing` is true. A short release returns to 0. A cancel during an active refresh stays at threshold / 2.